The rank-list test for Home's second page starts Home by logging the user in behind the scenes and launching the main screen straight away. It skips the real path a user takes. It should reach Home the way a user does: through the launcher, the guide and the login screen by taps. The anchor's live should already show in the hot list before the rank checks run.

Right now RankListsTest calls login(me) and then Robolectric.setupActivity(MainActivity_.class). That puts Home up without the launcher, guide or login screens. ViewerLiveTest is getting a helper that walks that path: it launches, taps the guide's login button, types the phone and password, taps login, takes the MainActivity_ that follows, and waits until the hot list holds the anchor's nickname. The rank test needs the same start. I'll call that helper, ViewerLiveTest.fromLauncher, and not copy the steps, so both tests share one entry path. It is package-private and static, so it can be called from here.

A real login probably goes through the app's network stack. For that reason I'm adding @ConscryptMode(ConscryptMode.Mode.OFF) to this class, the same as ViewerLiveTest. The phone number gets typed into a field now, so the user() helper has to zero-pad the nanoTime part to eight digits; otherwise the number can come out short. The test should still pin down that star heads the list once the second page is tapped.